The PDF page fragment in the publication reader is written against names that are unclear and hard to follow. Its creation hook is `M`, the arguments bundle is `t`, the root view is `U`, and its imports include `http.OkHttpClient`. This makes it hard to read and maintain. It also probably leaves it out of line with the neighbouring HTML, magazine and in-this-issue fragments, which are moving to the standard Fragment lifecycle and accessors. The PDF fragment should read the same way as they do. It should keep its behaviour unchanged: the same argument defaults, the same cookie-carrying download client, and the same choice between showing an existing file and downloading it.

Today `PublicationPdfFragment` overrides a creation hook named `M` and reads its arguments through `t`. It pulls position (default 1), url (default ""), the serialized `Cookie` list, issueId (default 0) and fitToWidth (default false). It then builds an HTTP client by wrapping a builder that carries a `CookieInterceptor`. In `onViewCreated` it tags `mFrameLayout` through `U`. If the downloaded file exists, it hides `mLoading` and calls `pageLoader.showPdf` straight away. Otherwise it queues an upload request with `WifiCancelAction.DOWNLOAD` and assigns a `PageLoadCallback` through `callback`.

The need is readability and consistency. The sibling fragments are switching to `onCreate`, `arguments`, `getView()`, `getContext()` and the real library imports, so this one should follow the same pattern. I will rename `M` to `onCreate` and `t` to `arguments`, and replace `U` with `getView()`. I will import `okhttp3.OkHttpClient` and build the client with `builder.build()` rather than passing the builder to a constructor, since that is the OkHttp builder idiom. On the request, the callback property is called `loadCallback`, so the assignment has to use that name. I still need to check that the request class exposes it under exactly that name.

I am keeping the logic itself as it is. The argument defaults stay the same, and so does the interceptor that attaches this fragment's cookies. The existing-file branch still skips the network, and the download path still passes the same `pdfUri` to the callback. The `!!` on the frame layout lookup stays, and so does the unchecked cast of the cookies extra. If arguments are null, that cast still fails the same way as before, and I am not changing that here.

Beyond this file, `CookieInterceptor` probably needs to implement the okhttp3 interceptor interface. `ApiClient.newUploadRequest` needs to accept an okhttp3 client. The other fragments get the matching lifecycle renames. A test should check a few things. Arguments missing from the bundle should still give position 1, issue 0 and fit-to-width false. The client built in `onCreate` should carry the cookie interceptor. An existing file should hide the loading view and show the PDF without queuing a request. A missing file should queue one request whose `loadCallback` is a `PageLoadCallback` and whose cancel action is `DOWNLOAD`.